The fuel calculation screen, which collects a fuel key and device readings and submits them through AppSettingsPresenter.addFuelReading, no longer builds against the shared activity base class, binding annotation and ServerView callback interface. Sibling screens such as the email OTP activity are being moved over in the same way. This screen needs to compile again and keep its behaviour: the readings list must stay non-scrolling, and the progress dialog and attribute snackbar must still appear when the presenter asks for them.

Right now the activity extends BaseActivity, takes BindView from butterknife, and types its navigator field as b7.f_2, an unclear type that the other screens are replacing with com.google.gson.Gson. Its ServerView overrides are named showAttributeDialog, showProgressMessage, hideProgress and showProgressDialog. Those names no longer match the interface the sibling activities now implement, so the @Override annotations fail. The layout manager set on the readings RecyclerView overrides a method called L(). That name is unclear and is not the real LinearLayoutManager hook, so it probably never turns off vertical scrolling.

I'll move the class to UtilActivity, switch the import to binding.BindView, and change the navigator type to Gson, matching the email OTP screen. I'll rename the callbacks to the interface's current names and keep each body as it is. That gives showMessage for the attribute snackbar, showWarning for showProgress(header, subHeader), showProgress for dismissProgressDialog, and hideProgress for progressDialog.show(). I won't rewrite the bodies to fit the new names, because the callers decide which callback they invoke. The last two pairings read backwards, though, so the ServerView contract and its presenters still need a look before anything depends on those names. The layout manager override becomes canScrollVertically returning false, which is the method RecyclerView actually asks. Other changes stay out of this screen: the validator still checks only the key, and readings still go out unvalidated, zero rows included.

A test should pin down several things. The readings list reports that it cannot scroll vertically. The presenter's show and dismiss calls open and close the progress dialog as they do today. showMessage shows a snackbar with the "Attribute: " text and a Copy action. A submit still reaches addFuelReading with the key and readings.